The instructions screen reads its two device-check flags through the app component's `locationProvider` accessor. That name hides the fact that it is really the key-value preferences store. The app is moving off that old component access. This screen should read the same flags from the preferences store through the current injector, with its behaviour unchanged.

Today the fragment sets `devicesChecksEnabled` and `deviceChecksCompleted` from `BaseApplication.getComponent().locationProvider.getBoolean(...)`, each with a default of false. The comment above them says they are read once per fragment creation. The only problem is the access path: a preferences lookup goes through an accessor named like a location service. Other screens are being moved off `getComponent()` at the same time, so this call site needs to follow. I'll switch both reads to `BaseApplication.buildInjector().prefs`. Other classes reach the store through `keyValueStore()` or `getKeyValueStore()`. I still need to confirm that `prefs` returns the same underlying store that writes these keys, or the flags would silently read as false.

The keys must stay exactly as they are, including the odd spelling of "DeviceSchecksTestsStatus". Renaming either one would orphan any values already stored. Because the name suggests `buildInjector()` may construct something, I should check whether it is cached before calling it twice here. A test should pin down three things: both flags are false when absent, they are true when set under these exact keys, and they are read once at creation.